The web dialog listener reports every outcome, success included, through a method named onError. On success the error argument is null. The name misleads anyone who implements or calls the listener. Rename the callback so it plainly carries the page's result, success or failure, with no change in behaviour.

Today WebDialogListener has a single result callback, onError(Bundle, AbstractException). Its javadoc only says "dailog error". Yet TwitterWebPage calls it on success, passing a bundle with oauth_token and oauth_verifier and a null exception. AuthorizeCallback treats that null as success. The other pages do the same. LineWebPage's deliverResult and FacebookAuthPage's onResult forward through onError, and WebDialog calls it when loading the URL throws. The comments even have to say that success is signalled through onError, which shows the name is wrong. I could add a separate success method, but every implementation already branches on a null error. Splitting the callback would touch that logic for no gain, so renaming to onResult keeps the semantics exactly.

This is an interface change. Every implementer (AuthorizeCallback, LoginCallback, ShareCallback, WebLoginCallback) and every caller has to move together, or the build breaks. The comments that describe the convention need updating too. Other implementers elsewhere in the project probably exist and still need a look. A test should show that a Twitter callback URL with a verifier still delivers the bundle with a null error. It should also show that a callback URL without one still delivers a PlatformException.